Info snackbars across the app pass a bare -1 as their duration, and one call site needs a comment just to say it means "short". Readers cannot tell what that number means. Each call site should state the short duration by name, with behaviour unchanged.

Every call to makeInfoSnackbar that wants a brief message passes the literal -1 as the duration. In the user-answers fragment there is even a comment, "-1: short snackbar duration", explaining it. The number is probably Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the library's internals or trust the comment. I will replace each -1 with Snackbar.LENGTH_SHORT and add the Snackbar import in each file. That covers the answer, follow-request, song search, report, my-answers, capture save, share-profile and ask-question call sites, and probably others too.

I could add a wrapper or a default argument on makeInfoSnackbar instead. That would touch the helper's signature and every caller's meaning. Using the library constant keeps the value identical, so it is a pure readability change. I should check that makeInfoSnackbar's duration parameter really maps onto Snackbar's duration. Behaviour does not change, so no new test is needed beyond the existing build. The now-redundant comment in the user-answers fragment can go later, or be reworded.